The lockscreen lifecycle callbacks update the foreground-visibility LiveData through a short method name, `m`, whose meaning is unclear. It is not a recognizable LiveData call, so the code is hard to read and may not match the real library API. The updates should use the standard LiveData API, and behaviour should stay exactly as it is.

`LockscreenLifecycleCallbacks` publishes `AppVisibilityEvent(true)` in two places. The first is when a non-lock activity starts after the app was stopped. The second is when the pin lock activity is STOPPED or DESTROYED. It publishes `AppVisibilityEvent(false)` when `startedCount` reaches zero outside a configuration change. Every one of these writes goes through `onAppInForegroundLiveData.m(...)`. Elsewhere in the project the same pattern shows up: `o(...)` is used where an initial value is set, and `m(...)` is used for later updates. So I read `m` as the asynchronous post and `o` as the synchronous set. I'll replace `m` with `postValue` rather than `setValue`. That keeps the current threading semantics and avoids changing delivery timing for observers.

One edge case matters with `postValue`: several posts made before the main thread runs are coalesced, and only the last value arrives. A quick start/stop pair could collapse into one event. This is current behaviour that I'm keeping, not something I'm introducing. The same rename has to be applied in the lockscreen manager and the set-pin view model, along with the preference accessors (`setType`/`getType`). A test using an instant task executor should check three things: one true event after returning from a stopped state, a false event only when the last activity stops without changing configurations, and no duplicate true while `visibilityEventSent` is set.